When a note thumbnail is written to disk and the JPEG compression throws, the output file stream is never closed, so a file handle leaks each time saving fails. The thumbnail-saving paths should always release the file stream, whether compression succeeds or fails.

In both places where `NoteThumbnailTask` saves a bitmap, one writing to `request.file` and the other to `request.thumbnailPath`, the code opens a `FileOutputStream`, calls `request.bitmap.compress` with `CommonUtils.jpegCompressFormat` at quality 100, and then calls `fos.close()` on the next line. If `compress` throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace, and the stream stays open. A thread that saves thumbnails over and over can pile up leaked descriptors this way.

The smallest fix is to wrap just the `compress` call in a try with a `finally` that closes `fos`. The outer catch still handles both the open failure and any close failure. A try-with-resources block would also work, but it would restructure more code and depends on the project's minimum API level, which I'd have to check. Nesting the try keeps the existing debug logging and error handling exactly as they are. A test should force `compress` to throw and assert that the stream still gets closed.